On the boss home screen, the index and "my" info requests do nothing visible when the server returns a code other than 200. The index request also ignores codes other than 401. The user just sees nothing. Any non-200 reply should show the server's message, so failures are not silent.

In HomeVM, the index request's `when` on `data.code` handles only 200, which sets `uiBossIndex`, and 401, which posts `data.msg` to `mError`. Any other code falls through and neither LiveData changes. The `loadMy` request is worse: it checks only `code == 200` and drops every other reply, even though its failure callback already posts `it.message` to `mError`. A server-side error such as a business-rule rejection therefore leaves the screen stale with no feedback.

The fix is to give the index `when` an `else` branch and the `loadMy` check an `else` branch. Both post `data.msg` to `mError`, the same channel the 401 case and the exception handlers already use, so the view layer needs nothing new. I keep the separate 401 branch, because other code probably treats it specially. One edge case is a null or empty `msg`, which would post a blank error; whether the observer copes with that still needs a look. A test should give each call a non-200, non-401 code and check that `mError` receives the `msg` and the data LiveData stays unchanged.